On the 值得买 (discount) tab, each row is meant to show the count the server sends for that product, but that number never reaches the screen. Users cannot see how popular an entry is. Rows should display the server's count, and a test should guard it.

The test for job 8 waits for five rows in the discount list, then only checks what the 0 and non-zero entries open. It never looks at the count on a row. In ProductBean, the constructor that builds 值得买 items stores the incoming sold value in its own sold field. The row's count view is probably bound from total_love_number, as on other lists, so for these items it stays null and the row shows no count. I'd rather not add a separate display path for sold. Instead the constructor should put that value into total_love_number and the unused sold field can go, so the existing binding just works.

In the test, I'll assert that the first row's tv4 shows "1820", the value I expect the fixture gives for the first entry. I'll check it before the click assertions so a missing count fails on its own. Any other code that still reads the sold field needs a look.